The packet handler that applies server updates to the farm still refers to many things by placeholder names: FarmData.sub_a2, ItemStack.sub_47, FarmScreen.sub_d5e, FarmScreen.var_1199/var_11b8/var_f23, plot fields such as var_561, var_5d6, var_622, var_704 and var_71f, the animal field var_4bf, and the animal classes Class_28ee, Class_160e and Class_2f30. Anyone reading how a plot or animal update is applied has to guess what each value means. These should carry descriptive names that match how they are used, with no change to how packets are handled.

Today the handler reads each server message and writes the results straight into FarmScreen statics, FarmPlot and FarmAnimal fields, and new animal objects. The logic reads fine, but the names it touches say nothing. In the plot update I can tell from context what most fields are. The byte passed to FarmScreen.showChange before it is stored is the plot's material value. The two booleans whose true-to-false change picks an icon offset are the same two flags FarmPlot draws with plotIcons frames 0 and 1. The problem is purely one of naming.

I am picking names from how the rest of the code uses each field. The AutoFarmTask code sends tool 123 when var_622 is set and tool 124 when var_5d6 is set. FarmScreen applies tool 7 for var_5d6, tool 3 for var_622 and tool 2 when var_71f drops below 80. That fits hasPests, hasWeeds and fertility, and fertility's default of 100 fits too. The auto task clears var_561 after changing the plot tile, so needsWater. var_704 is only read from the packet and stored. harvestMark is my best guess, and I should check its other uses before settling on it. The animal value var_4bf gets tool 122 while below 100, so I'll call it water. The three animal classes are built by info.category 1, 2 and 3. I'll name them CoopAnimal, FieldAnimal and YardAnimal, which match the coop and field marker vectors in FarmScreen. I also rename the reset lines that clear their count and nextSlot.

The other approach the code offers is local comments or wrapper accessors here in the handler. That would leave every other caller still reading var_xxx. A single rename across all declaring files keeps readers consistent. It also lets the compiler catch any reference I miss.

The rename reaches well beyond this handler. FarmData.sub_a2 becomes setSheet. ItemStack.sub_47 becomes find, and it is still null-checked here before the count is decremented. FarmScreen.sub_d5e becomes showTimeOver. var_1199/var_11b8 become rewardIconX/rewardIconY, used for the floating reward icon. var_f23 becomes storeLevel, which this handler increments after an enlarge. FarmPlot, FarmAnimal, AutoFarmTask and FarmScreen all need the matching edits. Any other reader of these fields does too, and I still need to search the project for those. Because the fields are public statics and public members, every reference has to move at the same moment. Otherwise the build breaks.

Some edge cases must survive the rename untouched. The icon offset rule stays as it is: when both flags clear in one update, the second check runs last and its 9 * View.scale offset wins. The guard that resets animal counters only when not on map 24 or not viewing one's own farm must keep its exact condition. The decrement on the found tool stock must still happen only when both lookups are non-null. I'm changing identifiers only, never expressions or order.

For testing, there is little new behaviour to pin down. The best check is a clean compile across the project. After that, a replay of a plot update should give the same fertility, flag and icon results as before, and so should an animal rebuild with categories 1 to 3. An enlarge packet should still raise storeLevel by one and show the server's text.